The admin's request list and its processing do not behave correctly. The list shows every request, including ones already cancelled or completed, when it should show only those still waiting to be handled. Cancelling or completing a request can also touch the wrong record: a deposit or loan request is sent under the deposit or loan key, but with the request's own number as the value. Separately, when the admin adds a new deposit for a member, it should be recorded as one deposit request for that member, like any other deposit.

Right now `dmanParams` sends an empty parameter list for N07, so the admin's request list comes back with every request regardless of state. The admin only acts on pending requests, and cancelled or finished ones just clutter the list and can be tapped again. I want N07 to ask only for requests in state 1, so it gets its own branch sending `ProcA` 1, ahead of the shared branch that N03 through N06 still use with no parameters.

The bigger problem is in `dmanDRow`. It picks a key name by mode: CeDest for N09, CeLoan for N10, Seq for N13 and N14. But the value it sends is always the request's number, `selectedData.Seq` for a cancel and `mSeq` for a completion. So for a deposit request the server gets CeDest set to a request number, and a cancel or complete probably lands on whichever deposit happens to share that number. For loans the same thing happens with CeLoan. The row DmanD works on is an N07 row, and its key is Seq. So the fix is to always send Seq and keep the mode check only as a guard: anything outside N09, N10, N13 and N14 still returns null. The per-mode field additions for a completion (PrceA, RateA, DateB and so on) stay as they are.

I considered the other obvious route, which is keeping the per-mode key and looking up the deposit or loan id that belongs to the request. I'm not taking it. It would mean DmanD has to carry those ids around, and the server would have to update the target row and then find the request separately. Keying on the request's Seq keeps the request as the thing being processed. The server side can then create or update the deposit or loan from it. I still need to check that the server handlers for N09, N10, N13 and N14 actually branch on Seq versus CeDest or CeLoan the way the header comment now describes. The edit screens (DmanB3 and the like) still send CeDest or CeLoan, because there the admin really is editing that row. A missing key still means a new row.

For a new deposit from DmanB4, the current parameters carry the member's CeUser, AmbNm and UserNm but nothing that says what kind of request this is. I want it recorded as a single deposit request with DSecA 1, so the admin-created deposit leaves the same trail as a member's own. I'll add `DSecA` 1 to that branch. Whether the server then writes the request already completed is its business, but the test should pin it down.

Edge cases. A cancel (any `selectedProcA` other than 2) sends only Seq and ProcA, and that is still correct under the new key. A completion also sends DateA via `Func.replaceDateText`, unchanged. With N07 filtered, a request that was just processed should drop out of the list after a reload. The comments at the top of the file and above `dmanDRow` need rewriting so they no longer describe per-mode keys.

Tests. A Robolectric test for the admin's deposit tab should add a new deposit through DmanB4 for the first member. It should then check that the newest DureDest row has that member's CeUser and UserNm, the entered amount and date, and ProcA 2. It should also check that the newest DureProc row has CeUser 1, DSecA 1 and ProcA 2. Another test should open the admin's request list and assert it shows only ProcA 1 rows. It should process one and confirm the change hits the request with that Seq, not a deposit or loan that shares the number.